After signing in from the login screen, the device is not registered with the backend straight away. The push token is not uploaded for the new account, and the same goes for signing out and then signing in with a different account. Token refresh, the event dispatcher and failover monitoring also don't start until the app is restarted or comes back to the foreground. Signing in should leave the app in the same state as a signed-in start, so calls and pushes reach the new account immediately.

Today the success path of the login in RootLoginActivity stores the credentials, enables autostart, sets ServiceChecker, applies the feature flags and calls startServices2 on FrsipApplication. Then it opens the next screen. The work RootApplication does for a signed-in user at start and when returning to the foreground never runs here. That work is initializing the event dispatcher, scheduling RefreshTokenWorker, monitoring the dispatcher when VoIP is available, and uploading the push token through FirebaseHelper.renewTokenIfNeeded. A fresh sign-in therefore leaves the backend without a device registration until some later lifecycle event.

I'll keep the cast RootApplication in a local and call those same steps in the same order, with the monitoring guarded by DeviceUtils.isVoipAvailable just as the start path probably does. I'd rather not route the login through an application lifecycle hook, because the login should finish the job itself before it leaves the screen. The catch is renewTokenIfNeeded: it is gated on a last-active time, probably about a day. If a previous account was active recently, a second account signing in would skip the upload. I'll add FirebaseHelper.clearLastActiveTime, which removes LAST_ACTIVE_PUSH, and call it just before the renew, so a new account always uploads.

A test should sign in and wait for /api/devices. It should check that the request is authenticated as that user and carries the stored token as registrationId. Then it should sign out, sign in as a second user and expect a second registration for that user. That second step is the case the gate would otherwise hide.